Store staff have no way to maintain a product's shelf depth (纵深). They cannot scan a product to see or correct its depth, and they cannot find which placed goods in a store still lack one. We want both. The existing shelf-plan tests should keep passing without depending on depth values that now get edited.

The new depth-maintenance test scans 娃哈哈纯净水 and sees a width of 6. It commits 8 and expects the stored shelfFacings entry for that barcode to read num1 4, num2 3, num3 8. The shelf-plan test in TablesActivityTest asserts "4x3x6", which is probably that same product's facing. Pinning it ties the plan test to a value the depth screen now rewrites. I'll assert a different facing, "2x1x3", next to 蒙牛纯牛奶 instead. Before relying on it, I need to confirm that string actually appears in the 0002-SP-1-1 plan fixture. I keep 第3个, 中华香烟（硬） and 3层 as they are.

In the sites list I drop "2 / 2 / ". Its empty third slot looks like a missing depth. The no-setting screen now lists 0002-SP-1-1, 第1层-第2个 and 中华香烟（硬） as lacking depth, so that partial string is probably about to change or go away. The row still has to show the position, 100231 and 赵磊, and there must still be exactly one item.